In SnapActivityAdapter, the click callback passed in through the constructor is stored in a field named `onRecyclerView`, even though its type is `OnItemClickListener`. Anyone reading the click handlers, such as the recommended-item click, the workshop click and the plain row click, has to stop and work out that `onRecyclerView` is the listener and not a RecyclerView. The field and constructor parameter should carry a name that matches what they hold, so the code is easier to read and maintain. Click behaviour must stay exactly as it is.

The adapter keeps the `OnItemClickListener` it receives in the constructor in a field called `onRecyclerView`. The constructor parameter has the same name. The field is read in three places. `onRecommendedClicked` calls `onItemClicked(item, getAdapterPosition(), subPosition)` before it logs analytics. The workshop handler logs "WorkshopClicked" first and then calls `onItemClicked` with -1 as the sub-position. The third handler calls `onItemClicked` on `data.get(getAdapterPosition())` inside a try/catch that swallows any exception. The name suggests a view, not a callback, and that is the whole problem. Nothing is functionally wrong.

I'm renaming both the field and the constructor parameter to `onItemClickListener`, matching the interface type. That is the obvious name for it, and the constructor assignment stays the same `this.x = x` form. I'm not changing the constructor's signature, parameter order or `@NonNull` annotations. Callers pass the listener by position, so they probably need no edits. Still, it is worth a quick check that nothing else refers to the field, for example through reflection or another class in the same package. Since the field is private, that is unlikely.

In each handler only the reference name changes. The order of click versus analytics stays as it is, the sub-position arguments stay `subPosition` and -1, and the empty catch in the row click stays. The comments about delivering the click before analytics and about swallowing exceptions still describe the code correctly. Because this is a pure rename, no new test is strictly needed. If there is an adapter test, it should confirm that each of the three click paths still reaches the listener with the same item, adapter position and sub-position as before. Compiling the project is the main check that no reference was missed.